The car-mode screen crashes when it connects to the media session before anything is playing or before the session has published metadata or a playback state. It should open cleanly and show nothing until real data arrives, instead of throwing.

When the media controller connects, the fragment refreshes its UI by passing mediaController.getMetadata() into setMetadata and mediaController.getPlaybackState() into setState. Either can be null if the session has nothing loaded yet. setMetadata calls mediaMetadata.getDescription() straight away, so a null value throws a NullPointerException. That refresh sits inside a try/catch that only prints the stack trace, so the exception also skips the setState call after it. setMetadata is probably called from the metadata-change callback too, which may also deliver null.

I'll put the metadata guard inside setMetadata itself as an early return, so every caller is covered. The state refresh gets a null check at the call site. I don't know how setState is used elsewhere, so changing its contract is riskier. With a null value the UI just keeps its current state. A test should connect to a session whose metadata and playback state are both null, check that nothing throws, and check that later non-null values still update the UI.